Deleting device data through the Postgres-backed device data manager does nothing today. Deleting keys silently leaves the rows in the device table, and setting while deleting writes but never removes. Callers need these deletions to actually take effect, and a missing collection of keys should be treated as nothing to delete.

Today the DAO only reads and writes rows of the device table. The data manager's deleteDeviceData has an empty body. Its set-and-delete path calls dao.setDeviceData and ignores the keys it was given to delete. So stale rows such as an old ringtone setting stay behind. I'll add a DAO method that takes the collection of keys and, for each one, deletes the matching row. The match is on acpid, datacategory, devicehandle and dataname. That is the same four-column key the existing queries match on, though with positional parameters instead of their named ones, passed to dataSource.executeUpdate. A null collection returns at once and deletes nothing.

In the manager, deleteDeviceData forwards straight to the DAO. Set-and-delete deletes only when setDeviceData returns true, so a failed write doesn't also lose the old keys. Deleting after writing, rather than before, keeps that ordering simple. A test should cover both paths. Set-and-delete with a new record and the old key should leave only the new value. A plain delete of the remaining key should then leave no rows for that device. It also makes sense to update the manager's class comment to mention deletes.